In the signature screen, the local that holds the resized signature is named `scaledDrawable`, but it is a Bitmap, not a Drawable. This misleads anyone reading or editing the save path. Rename it so the name matches its type, with no change in behaviour.

When the user saves a signature, the method builds a Matrix that maps the source bitmap's rectangle onto a 600 by 400 target with ScaleToFit.CENTER. It passes that matrix to Bitmap.createBitmap with filtering on. The result goes into PTSingleton.getInstance().singatureImage, then the activity sets RESULT_OK and finishes. The local is called scaledDrawable, but its type is Bitmap. A later reader could assume a Drawable and reach for the wrong API when changing this code. The fix is simply to rename it scaledBitmap at its declaration and at its single use in the assignment.

This is part of a wider naming cleanup in other classes, such as changeID replacing chargeID and clearer LoadDatabase parameter names. I leave the singleton field singatureImage as it is, misspelling included, because renaming it probably touches readers in other classes and needs its own look. There is nothing new to test. The signature should save and display exactly as before, and the build must compile.